The server status cache code is cluttered with needless noise. Parameters and cached objects are copied into extra local variables that are never reassigned, and values that are already of type Object are cast to Object before being put into JSON. This makes the removal and refresh logic harder to read and review, and it draws static-analysis warnings. I want this code tidied so each value is referred to by one name and no cast does nothing. Behaviour must not change: which servers are removed, and which fields a refresh updates, should stay exactly as they are.

In `removeServerFromCache`, the parameter `removedServerUpdate` is copied into `serverNameToRemove`. In the non-tree branch it is copied again into `serverName`. All three names hold the same string. The method checks `serverNameToRemove` for null, matches it case-insensitively against each "Name" in the "TreeData" array, and in the other branch uses it as the key passed to `getJSONArray` on each "NonTreeData" entry. The refresh path has the same pattern: `serverFromCacheUpdate` is copied into `serverToUpdate`, which is then used only to read "Type" and, for "RLKS Redundant" servers, "Nodes".

Nothing is wrong at runtime. The aliases are simply pointless. A reader has to check whether any of them is reassigned before trusting that they still hold the same value. Before I fold them into the original name, I confirm within each method that neither the alias nor the original is assigned again between the copy and its last use. That is the one condition under which removing them changes nothing. `removeServerFromCache` is `synchronized`, and the names are locals, so concurrency does not come into it.

In the redundant-node update, "Status", "Reporting", "Host" and "Type" are copied with `get(...)`, which already returns Object, and each result is still cast to `(Object)`. Without the cast, overload resolution still picks `put(String, Object)`, so the same overload runs. "Port" goes through `getInt` and the int overload, and I leave that line as it is. I could instead pull the repeated `arrayOfRedundantServerNodeFromUpdateObject.getJSONObject(0)` into a local, but I keep this pass to removing redundancy, not adding new names. That keeps the change easy to check line by line.

Some things I deliberately leave alone. The tree-side loop removes index i and then breaks, because the length was read before the loop and later indices shift. The non-tree loop relies on `getJSONArray` throwing `JSONException` to skip entries that do not belong to the server. Both loops keep the same control flow and only reference the parameter directly. The comment saying "Type" is read before any field is overwritten also stays true, because the read still happens at the same point, just through `serverFromCacheUpdate`.

This file is only one part of a broader tidy-up. The same kind of noise, such as redundant String and Object casts and a throwaway alias of `request` or `authorities`, probably sits elsewhere. Misspelled identifiers like `getIdenitfier`, `removeTraliningEmptyLines` and `validateChrgebckGroupName` get corrected spellings. Every caller of a renamed method or constant must be updated in the same pass, and I still need to search the project for those references. The changes in this file are purely local and need no caller updates.

Tests should pin down behaviour as it is now, so any slip in replacing an alias shows up. One case removes a server whose "Name" differs only in letter case, and checks that it leaves "TreeData". Another removes a server that lives in "NonTreeData", and checks that only the entry keyed by that name is removed. A third checks that a null argument leaves the cache untouched. For refresh, a "RLKS Redundant" update should overwrite Status, Reporting, Host, Type and Port only on the cached node named in the update, and leave the other nodes unchanged.